The static flag on the polling task that tracks automatic actions is named as if it meant "running", but it is true exactly when auto actions are off. That reads backwards in tests and in the debug overlay. It needs a name that matches what it means.

Today `PollTask.running` behaves like a "stopped" flag. After the first `key(-5)` turns auto actions on, the test expects it to be false and an action to reach the server. After the second `key(-5)`, and after `destroyApp`, it expects true. The debug lines in `GameState` and `World` append ", auto" only when the flag is false. Anyone reading `running` naturally assumes the opposite, which invites bugs.

I could flip the flag's meaning instead and negate every write and read. That risks a missed negation in a task that drives server traffic. I prefer to keep every value exactly as it is and only rename the field to match its meaning. That makes this a mechanical edit. The same mismatch exists on `PollingTask` and `BackgroundPoller` in the sibling games, so I rename those consistently. The assignments inside the task classes probably need the same treatment, which I still have to check. The tests should keep pinning the same three states: false once auto actions are toggled on, true once toggled off, and true after the MIDlet is destroyed.